The view binding classes, including this image card binding, override their base methods under cryptic single-letter names (B, J, m, z). They should use the standard data-binding lifecycle names and answer variable assignment, so the bindings are readable and work with the usual binding API.

Right now this binding marks itself dirty in B() by setting mDirtyFlags to 1 and then calling J(). The constructor calls B() after setRootTag. z() reports whether mDirtyFlags is non-zero. m() only clears the flags, because no expressions are bound. These are the invalidate, request-rebind, has-pending and execute steps of a data binding, but under names nobody can follow. There is also no setVariable override. The base class probably expects one, so this still needs a check. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor's call moves to invalidateAll.

I add a setVariable that reports true, since the layout has no variables. This matches the other bindings I'm changing in the same way, such as FormEditBinding, DetailRowBinding and SwitchSettingBinding. The base classes and any callers of the old names also need updating. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns true.